The audio player screen's code uses misleading local and field names. A field called themeIndex actually holds the app-name string resource id, the toolbar color callback calls its values primary and accent colors although they are used as background and text colors, and the context-menu handler calls a track index ItemID. Generic names like item1 and item2 add to the confusion. Please rename these so each name says what the value is, with no change in behaviour. This matters because the current names invite wrong fixes in the color and context-menu logic.

The field themeIndex starts at -1 and is filled lazily from AppInfo.getAppNameResId(this). Its only other uses pass it to AppInfo.getAppName(this, themeIndex) when building the "listening to" message, both in the share text path and in the context-menu share case. Nothing about it is a theme or an index; it is the resource id of the app name. The name suggests it feeds theming, and anyone touching the theme code could reasonably try to reuse it there. I will call it appNameResId, matching the getter it comes from. The comment above the lazy lookup still says "theme index", so I want to take another look at that wording afterwards.

The color path has a subtler problem. onToolbarColorsChanged takes parameters named primaryColor and accentColor, and the first one shadows the field this.primaryColor that applyThemeColors writes. In practice the first value becomes toolbarBackgroundColor and the music_controls layout background, while the second is handed to applyThemeColors and ends up as the controls' foreground color. So these are a background color and a text color. Renaming them backgroundColor and textColor removes the shadowing and makes the existing comment accurate once I change "accent color" to "text color". Since this is an override, renaming its parameters does not affect the base class signature, so MivorioActivity and any other subclasses are untouched. Inside applyThemeColors the parameter primaryColor1 exists only to avoid clashing with the field; color is enough, and the assignment this.primaryColor = color stays explicit.

In onContextItemSelected the item id is not a menu identifier in any useful sense. The comment there says the group id selects the action and the item id carries the track index. Apart from the -1 check, every use of ItemID feeds playlist.getItem, playlist.getUri, playlist.isCurrentIndex, playTrackAt, the TRACK_INDEX extra or requestStorageAndSet/requestSettingsAndSet. I will call it position. I considered renaming ItemGroup too, but it is not wrong, only oddly capitalized, so I leave it alone to keep this focused. The locals item1 in two separate case blocks become trackItem. They are in distinct blocks, so reusing one name does not clash. item2 in the title-building code becomes currentItem, since it is audioService.getCurrentItem().

I also have to watch the edge cases that depend on -1. The item id of -1 still goes to super.onContextItemSelected. A background of -1 still leaves the layout as it is. A text color of -1 still takes the theme lookup through R.attr.toolbar_theme, and opaque white still equals -1 and takes that path, as the doc comment notes. A rename changes none of these, but every comparison has to be rewritten against the new name with the operator unchanged.

Nothing outside this class refers to these locals or parameters. appNameResId is package-private, though, so I should search the package for any reference to themeIndex before renaming it. Because the class shadows nothing else named position, color, trackItem or currentItem, the compiler will catch any missed occurrence.

Since behaviour should be identical, existing tests ought to pass without edits. Anything I add should pin down that onToolbarColorsChanged with a non -1 first argument sets the controls background and with -1 leaves it alone. It should also check that a context-menu item with id -1 is delegated to the superclass, and that play-now with a given item id plays that playlist position.